On the comment list, pulling up for the next page breaks when the server sends a reply that cannot be decoded, or one that decodes but carries no list. Such a reply should be treated like a failed load: the screen stays up, nothing is skipped, and the next pull-up asks for the same page and fills the list.

Today `DetaActivity_comment` runs `Base64.decode` before its try block in each `onSuccess`. A reply that is plain text, such as an HTML error page, probably throws out of the callback instead of reaching the catch. A decodable reply without the list goes through `parseJSONx` and the empty-page branch, which shows the toast but leaves `pageIndex` moved ahead, so the next pull-up skips a page. The fix moves the decode inside the try and sets `pageIndex = cp` on the empty branch. That branch, and how the catch treats the page, still need a check. The same decode move is needed in `SplashActivity`, whose own test covers it.

In `SharesTest` I extend the existing comment paging test instead of writing a new one. It already pages to 10 rows and checks a plain failure with `failing`. I add two `answering("findByPid", ...)` calls: one returns `Backend.Html("error")`, the other returns `Backend.reply("success", false)`. A normal `onFooterRefresh` must then still bring the count to 12. That shows neither bad reply crashed the screen or used up the page. `answering` waits with `pause`, so I move `pause` from this class into `TestSupport` and import `Backend` here.